The user API methods carry an odd "2" suffix (getUserInfo2, getWelcomeMail2, phoneLogin2, saveBabyInfo2 and others), which makes call sites confusing and looks like leftover duplication. They should go by their plain names everywhere, with the same behaviour.

In HomePresenter, loadWelcomeMail subscribes to UserApi.getWelcomeMail2 and loadUserInfo to UserApi.getUserInfo2, wrapped in BaseObserver through addDisposable. The "2" suffix has no clear meaning. The methods already delegate to ApiService calls named getWelcomeMail and getUserInfo, so the suffix only adds noise. I want the static helpers in UserApi renamed to their plain names and every caller updated to match. Adding unsuffixed aliases next to the old names would leave two names for the same call, so I would rather do the full rename.

This is a pure rename. The observer types, the BaseModel unwrapping and user storage inside getUserInfo, and subscribeOn(Schedulers.io()) all stay as they are. The other callers need the same edit: LoginPresenter, the splash and guide activities, PayActivity, ModifyBabyInfoActivity, the test helpers and tests, and PhoneApi.sendSmsCode2. I should probably search the whole project for any remaining "2" names. The existing tests that call getUserInfo().blockingFirst() should keep passing, and nothing should still reference the old names.